The SWV expression-trace test and view build their trace packets from bare byte literals such as (byte) 0, (byte) 1, (byte) 3, 'H', 'V' and 'W'. A reader cannot tell what trace mode, watchpoint type or request function these ask for. The packet arguments should say what they mean so the code is readable and safe to maintain.

Today traceLogReplyGivesOneRowPerTracedWrite configures watch trace with (byte) 0 and (byte) 1 for trigger mode and collection. It sets up the watchpoint with the characters 'H', 'V' and 'W', and requests the trace with (byte) 3. SwvExpTraceView does the same in timerEventOccured and in its configure path. So the same magic values are repeated across files. Nothing ties them to their meaning, and a typo in one copy would go unnoticed. I am giving each value a named constant on its packet class: ONE_SHOT and COLLECT_AFTER_TRIGGER on SwvConfigureWatchTrace; TypeHalfwordAddress, TraceTypeValue and TraceWrites on SwvConfigureWatchpointForTrace; FnGetWindowElements on SwvRequestWatchpointTrace. Then every caller uses those names.

I keep the constants on the packet classes, not in a shared enum or a local helper. That way each meaning sits next to the wire format that defines it, and the constructors keep their byte parameters. The leading (byte) 1 and the size arguments stay as they are. Each constant has to keep exactly the old byte value. The existing test, which posts a halfword write and checks one row per traced write, should pass unchanged and so pins that down.